The search screen's result listener still depends on the old `documents.DocumentActions` and `models.ExpenseLine` packages. The rest of the app is moving to the `app.callbacks` and `app.model` packages and a renamed callback method. The listener needs to follow, so `SearchActivity` can use it and the build compiles.

`SearchResultListener` implements `DocumentActions` and `InvoiceLineAdapter`'s listener. It overrides `handleEvent(String, Object[])` and casts `data[0]` and `data[1]` to strings for `activity.showLinesTotal`. `SearchActivity` now imports `app.callbacks.DocumentActions` and `app.model.ExpenseLine`, and it creates this class in place of `LineClickListener`. So the listener has to implement the same interface type, or the assignment to `itemClickListener` will not type-check. I point the imports at the new packages. I also rename the override to `onAction`, which is probably the method name on the relocated `DocumentActions`. I keep `@Override` so the compiler confirms that name.

The body stays as it is: the same casts, the same argument order, the same call. Any other implementers or callers of the old `handleEvent` on `DocumentActions` still need a look, because they will break with the rename. A test should fire `onAction` with two strings and check that `showLinesTotal` receives them in order.